On devices older than Android 13, the history and download screens register their update receivers with no restriction on who may send, so other apps' broadcasts with a matching action can reach them. Only this app's own broadcasts should reach them on every Android version, as they already do on 13 and later.

In FragmentRecordCartoon, the receiver is registered against localintentFilter with `RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Below that, it uses the plain two-argument registerReceiver, which accepts any sender whose intent matches the filter. The older branch is the gap. FragmentRecordBook, FragmentRecordVideo and the download fragments have the same split, so they get the same fix.

I could switch to LocalBroadcastManager, but that is deprecated and would mean changing every sender. Instead I use the four-argument overload and pass packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, so only senders holding it are delivered. The null scheduler keeps delivery on the main thread, as before. The manifest probably needs to declare this permission with signature protection and have the app use it; that still needs a look. Registration still pairs with unregisterReceiver in onDestroyView, so that pairing stays intact. A test on a pre-33 device should confirm two things: the app's own broadcast still refreshes the list, and a broadcast with the same action from another app does not.